The navigation bar fragment no longer fits the rest of the app. Other screens now call it for a points text view, and the toolbar is now a ToolbarScreen, not a ToolbarController. As a result the build fails and the loyalty shortcut cannot open the toolbar's more menu. Bring this fragment in line so the app compiles and the login flow works again.

NavigationBarFragment exposes its loyalty counter through getLoyaltyTextView. Its loyalty-open handler holds the result of getNavigationController().getToolbarController() in a ToolbarController local and then clicks the more button. NavigationController now declares that field as a ToolbarScreen and the navigation bar field as a NavigationBarFragment. LoginScreen already calls getNavigationBarController().getPointsTextView() to set the available points. So this file is now the mismatch: the type of the local is wrong and so is the accessor's name.

I'll rename the accessor to getPointsTextView and keep it returning the same loyaltyTextView field. I'll retype the local as ToolbarScreen. The onButtonClicked(getMoreButton()) call and the "navigationbar"/"loyalty" preference write stay as they are. I'm not keeping a deprecated alias, because every caller moves in the same change. Any remaining callers of getLoyaltyTextView still need a grep, and I still need to check that ToolbarScreen really offers onButtonClicked and getMoreButton. A launch test should show that, after the launch delay, LoginScreen is on top and both the toolbar and navigation bar views exist.